The logger's entry points that take a trailing stack-depth number are named like the plain logging calls, so a call such as log(message, 6) hides what the 6 means. The method names should make the depth argument obvious at every call site. Log output should stay the same.

In JYBusinessType, two places report a missing declaration through AppLogger.log with a trailing 6. One is when the Intent lookup finds no target class for a business type and intent type. The other is when mBusinessTypeMap has no entry for a code, and that one fires on every such lookup, before TYPE_NOT_FOUND is returned. The 6 is probably how many stack frames the logger walks up to report the caller. Nothing in the name says so, and it reads like a level or tag. The same shape appears elsewhere, for example logTrace with 3 in HomeMainFragment. So I'm renaming the depth-taking variants to logWithCallDepth and logTraceWithCallDepth. I'm doing this rather than dropping the argument, because callers need different depths and the depth decides which caller gets reported.

This belongs to a wider naming cleanup in the same pass. verbose and debug become logTrace and logDebug, ToastUtils.show becomes showToastMessage, and SettingsPrefs.saveHeadUrl becomes setHeadUrl. Every call site has to move together or the build breaks, so I still need to search the project for remaining callers of the old names. I also need to check in AppLogger that the renamed methods keep the exact depth handling. A check should confirm the messages and the reported caller location are the same as before, in particular that depth 6 still points at the JYBusinessType caller.